CommonAdapter's setData keeps appending index tags every time it is called. When a list is reloaded, its tags pile up alongside the old ones, so the index tags stop matching the rows actually shown. Each call to setData should leave exactly one tag per tagged entry of the current data.

Right now setData swaps in the new items but never resets indexTags. It then walks the data and adds getBaseIndexTag() for every datum of the index bean type. The comment says as much: tags are appended per call. So if the data is set again, for example when the city list is rebuilt, the list keeps growing with stale and duplicated tags. The fix is to clear indexTags in setData right after the items are set, before the null check. Then a null data set also leaves the tags empty and not stale. I'm not building a fresh list, because other code may hold a reference to indexTags. Clearing it in place keeps that reference valid.

Alongside this, the index bean type is moving to com.mcxtzhang.indexlib.IndexBar.bean.BaseIndexPinyinBean. CityItem, CityHeader and the activities are switching too, so I'll update the import and the instanceof/cast here. A test should call setData twice and check that the tag count equals the number of tagged entries in the second list. It should also check that setData(null) leaves the tags empty.